The adult-auth dialog, like the exit dialog, refers to some of its resources through the fully qualified `com.brivetor.sgxhgs.R` class: its style, layout, content view, auth-code field and OK button. Other lookups in the same methods already use the plain `R`. This mixes two resource classes in one dialog and ties the code to one specific package name, which breaks or misbehaves if the app's package or resource namespace changes. All resource references in these dialogs should resolve through the same `R` that the rest of the code uses.

Right now `AdultAuthDialog` sets its style with `com.brivetor.sgxhgs.R.style.EditDialog`. It inflates `dialog_adult_auth` and finds `content`, `edit_authcode` and `btn_ok` through that same qualified class. In the same `onCreateView`, `loading` and `title` are looked up through the unqualified `R`, and `onCreate` reads `R.integer.adult_authcode_length`. So one dialog already pulls from two `R` classes. That works only while both hold matching ids. If the package is renamed or the module is built under another applicationId, the qualified class either won't compile or will hand back ids from a different resource table. `ExitDialog` has the same mix: its style, layout, `btn_ok`, `btn_cancel` and `text_serviceset` are qualified, while `title` and `lbl_username` are not.

The fix is to write every one of these references as plain `R`, the form the code already uses for its remaining lookups. I am not switching everything to the qualified name. That would hard-code the package further, and the file already relies on the unqualified form for its other lookups. Before I edit, I need to check which `R` the file's imports or package actually resolve to, so that `R.style.EditDialog` and the layout and ids exist there. If that `R` lacks any of them, compilation fails rather than misbehaving silently, which at least makes the problem obvious.

I should also search the rest of the project for other `com.brivetor.sgxhgs.R` references and change them together, since the exit dialog needs the same treatment. To test, a build has to succeed. Then opening each dialog should show the right style and layout, the auth-code field should respond to editor actions, and the OK and cancel buttons should carry their localized text. If any view came back null, that would mean an id mismatch.